Several constructors and setters use parameter names with a trailing zero, such as owner0, entry0 and root0, and in one setter root0 is used for something that is not a root. This makes the API harder to read and the generated docs confusing. Parameters should carry plain, meaningful names, with behaviour unchanged.

The ListLoader constructor takes owner0 and entry0 and stores them in owner and entry. It interrupts any previous worker on the owner, then registers itself as owner.worker under owner.getLock(). The zero suffix was probably there to avoid shadowing the fields. Since the assignments already go through this., I can simply call the parameters owner and entry. The catch is that after the rename, every unqualified owner in the body means the parameter, not the field. Here that is harmless because the field has just been set to the same reference, so the interrupt and the synchronized registration behave exactly as before.

The same cleanup applies to FileEntry's constructor, where root0 becomes root. In BrowserSettings.setExtraEntries, root0 is a misleading name for a varargs array of entries, so entries fits better. Its null, empty and single-null checks must keep their exact logic. Other files probably need the same sweep, which is worth checking. Nothing about behaviour changes, so existing tests should still pass. The main thing to confirm is that a new ListLoader still interrupts the prior worker and becomes the registered one.